The task list adapter and the screens around it use names that hide what they hold. A method parameter is called `response` when it holds a list of tasks. The main-thread handler field is called `handle`. In the bind method, a local variable that holds one task has the same name as the adapter's whole task list, so reading that method means checking which one each line refers to. I want the names to say what each thing is, with no change in behaviour, so the code is easier to read and review.

The adapter keeps its items in a field called `myTasks`. Inside `onBindViewHolder` it then declares a local, also called `myTasks`, that holds the single item at the bound position. The field is still reachable as `this.myTasks`, but every `myTasks.getX()` in that method really means the current task. The parameters of `addMore` and `replaceAll` are called `response`, which looks like a network-response name that was never changed. They are plain lists of tasks that get appended or swapped in. The field that posts `notifyItemChanged(loadMorePosition)` is a `Handler` named `handle`, which reads like a verb or an opaque token.

None of this is a bug, so the goal is names that match meaning while the logic stays identical. I'll rename the bind-local to `task`, the two list parameters to `tasks`, and the field to `handler`. I considered renaming the list field instead of the local, because that would also end the shadowing. But the field is used by `addMore`, `replaceAll`, the bind method and probably the item-count and view-type logic too, so the edit would spread further. The single-item local is the one that is misnamed. I'll keep the explicit `this.myTasks.get(position)` in the bind method even though, once the local no longer shadows the field, the qualifier is no longer required.

I have to be careful about what stays the same. The comment above the local says it is null for the loading row and that only the task branch reads it. The renamed `task` keeps that contract: it is still fetched before the `instanceof MyAllTasksViewHolder` check, and every dereference stays inside that branch. The status switch on `getActTaskStatusName()`, the icon choice through `ActivityUtils.getMyTasksIcon`, the completed-date and due-date parsing with the same format string, and the `isOverDueActivity` condition all just change the receiver name. The redundant `!getIsCompleted()` check inside the else branch is left as it is. Cleaning that up is a separate question from naming.

Because `handle` is private, renaming it to `handler` only touches its declaration and the one `post` call in this class. The parameter renames don't affect callers, since Java binds arguments by position. The fragment that calls `replaceAll` and `addMore` gets its own cleanup in the same pass: its `MyTasksItems` parameter becomes `tasks`, and the stats builder loses names like `myTasksStatsModel1` and `myTasksStatsModel3`. Sibling code gets the same kind of treatment: the filter adapter's `replaceAll` parameter, the tab variables in the tab setup, the index variable used to preselect a tab, a second layout manager, and the id-parsing helper's arguments. I'll still search the project for any reflection or string-based access to these names. I don't expect to find any for a private field or for locals, but it's cheap to confirm.

One thing I'm deliberately not touching is the fragment's condition `!(tasks.size() >= 10) || tasks.size() > 10`. It reads oddly, but changing it would change when paging stops, and this work is about names only.

For tests, a rename should be caught by whatever already pins the behaviour. The key checks are these. `replaceAll` clears the list and then adds the given items without notifying. `addMore` appends without notifying. Binding a task row takes the item at the bound position and sets the assignee, subject, related-module and schedule texts from it. The overdue tag is hidden on rebind unless the task is overdue. The loading-row notification is still posted through the handler and not called directly. If those checks pass both before and after, and the project compiles, the change is confirmed to be behaviour-neutral.